When a Google Drive pick returns an invalid link, the compose screen can still download and show its thumbnail. Also, choosing to remove the attachment leaves the old photo path in place. After removal, and after a bad Drive result, no stale attachment or preview should remain.

In the Drive result handling, the link attachment is stored only when attachment.isValid() is true. The thumbnail branch, however, checks only StrUtils.allValid(thumbnailLink). So an invalid attachment that still carries a thumbnail link starts the background download at 150x150. That work, including its IOException fallback to the Drive icon, stores the record again, which can bring back an attachment we just refused. I am making the thumbnail branch also require attachment.isValid(). That matches the existing guard and is cheaper than undoing the work afterwards.

In the remove option (item == 3), the code already clears both the LINK and ATTACHMENT slots. It then calls setThumbnail and updateBottomButtons, but photoPath stays set. Those calls, or a later send, probably still read photoPath, so I am clearing it before the store removal. A test should check two things. First, an invalid Drive result produces no thumbnail fetch and no stored link. Second, after removal, photoPath is null and no preview shows.